The fusion account tests no longer describe how the demo and SDK behave. The session-expiry check assumes the channel SDK is ready after a plain login, but it only has a session once the demo's splash has initialised it. The role report is checked under an old field name instead of the server id it now sends. Both exit-dialog checks assert right after the click, although the outcome arrives a little later. The lifecycle check also expects one onStart after restart while driving the activity so that it would log two. The tests should follow the real flow and the real payload so they catch genuine regressions.

Right now the session-expiry part of the logout test logs in and then moves the clock past 30 minutes, expecting the channel SDK to report the ended session on the next resume. That only works if the channel SDK has been initialised, and in the demo that happens through the splash. The demo shows an agreement before starting the splash, which asks for runtime permissions and only then runs init. Logging in alone no longer gets the SDK into a state where it tracks a session, so the expiry check has nothing to act on.

I want a small private helper, next to login(), that goes through the demo's own path. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow so the splash skips the permission prompt, the same way FloatBallTest now does in its setUp. It then calls demo.showSplash, clicks agree_btn on the latest dialog, and uses TestSupport.startNext so the splash activity actually runs. It waits until the latest toast reads init_success and finally advances the clock 1000 ms, probably so the splash can finish closing, as InitTest does after its own init toast. I could set the SDK's initialised state directly instead. I won't, because the point of the test is that the demo's own init is what makes the later session expiry work.

The role-report test reads the first /sdk/sendServer body and checks the server id. The request now carries that value as serverId, not gameServerId, so the assertion has to follow the payload. The other checks there, roleLev and the uid appearing in login_info_tv, stay as they are.

In the exit test, the negative button on the back-press dialog and the positive button on JqGame.exit's dialog both act after the click, not during it. Asserting right away is racy. After the negative click I advance 100 ms before checking that the token survived, which gives any pending work a chance to run and wrongly clear it. After the positive click I wait until the exit callback has been recorded, then assert that it fired exactly once and that the token and uid are both empty. Waiting on the callback rather than on a fixed delay keeps the test from depending on timing.

In the lifecycle test, the controller chain calls start() explicitly after restart(). Going by the expected list, which has a single onStart between onRestart and onResume, restart() probably already drives onStart. The explicit start() would then record a second one, so I'll drop it and leave the expected sequence unchanged. I should still confirm this against the Robolectric version in use.

The things these tests need to pin down are the following:
- session expiry is reported only after a real splash init followed by a login;
- sendServer sends serverId;
- declining exit keeps the session, while confirming exit calls the callback once and clears the token and uid;
- the channel SDK sees exactly the listed lifecycle calls, in order.

The other test files are being adjusted alongside. InitTest fixes the Android id so the banned-device id is predictable, and it gains a case where an unconfigured game fails init and closes the splash. FloatBallTest grants the permissions up front and shortens its settle timeout.